The option and search screens no longer build against the reworked list adapters: the old click-callback setter and the `filter` property access are gone or now different. Each screen still needs to return the tapped item and to filter as the user types.

TaxOptionActivity registers its item callback through `adapter.setItemOnclick { }` and filters with `adapter.filter.filter(newText)`. Both rely on Java-style accessors. The adapter probably now exposes the callback as a Kotlin `var` of function type and declares `getFilter()` as a plain Kotlin function, so neither call resolves. I'm assigning the lambda to `itemOnclick` and calling `getFilter()` directly rather than adding a compatibility setter back to the adapter, which would leave two ways to do the same thing. The same click-callback edit is needed in every activity using these adapters. ZkCountryOptionActivity goes the other way, to `filter`, so its adapter's declaration still needs a look.

Behaviour must not move. The tapped item still goes out under "taxModel" with setResult before finish, and an empty or null query still restores the full `listTax`. A test should pin the returned extra, the filtering and the restore on clear.